Several in-app HTML screens, such as the privacy notice, tips, news detail and route panel, can show cut-off or garbled text when their content contains characters like "#" or "%", for example numeric HTML entities. The full HTML should render intact on every screen.

These screens probably hand their HTML to the WebView with loadData. That treats the string as a data URL, so a "#" (which numeric entities such as "&#33;" contain) is read as a fragment marker, and a "%" is read as an escape. Anything after it gets lost or mangled. Loading through loadDataWithBaseURL takes the HTML as-is. I prefer that to escaping every page's text by hand, because the screens share one HTML-building path and the escaping would be easy to forget. The app-side edits still need a look in each activity that fills a WebView.

Robolectric's shadow records the two load calls separately. After the switch, getLastLoadData would stop reflecting what was loaded, so each test that inspects a WebView has to read getLastLoadDataWithBaseURL instead. Here that means the check in ViajandoPreguntasTest that the AvisoRegistro subclass opened from reglas shows "RESPONSABLE". A tip test asserting that the text after "&#33;" survives is what pins the fix down.